Two config-parsing problems in GameBean need fixing. When the config omits "cd_subscribe_floating_layer", the subscribe floating layer cooldown drops to 0 instead of keeping its two-hour default. When a game entry's "accountType" is missing or non-numeric, parsing aborts, so every field after it keeps stale values. Both cases should degrade gracefully: keep sensible defaults and finish parsing the entry.

In init(), cd_subscribe_floating_layer is read with optInt and no fallback, so a missing key gives 0 and wipes the 7200000 ms initializer. The field comment even documents that surprise. I'll pass the field's current value as the fallback, so an absent key leaves it unchanged, and I'll reword the comment to match. That reuses the existing value rather than hardcoding 7200000 a second time.

In the game-object parsing, accountType goes through Integer.parseInt on an optString result. An empty or non-numeric string throws. The outer catch logs it, and area, openid and everything after stay as they were. Wrapping just that call in its own try is possible, but optInt("accountType") already returns 0 for missing or unparsable values and lets parsing continue, so that is simpler. The atype local then becomes unused. I'll check whether anything later reads it before deciding to drop it. optInt also accepts a numeric JSON value, and probably a numeric string, so valid inputs should still parse.

Tests should cover four cases: a config without the cooldown key keeps 7200000, a present key overrides it, a game entry with missing or garbage accountType yields 0, and area and openid are still populated in that entry.